When a user logs in or out of a service account, the accounts screen keeps showing the old state until the screen is paused and resumed. It should reflect the new login state as soon as the request is handled, without any lifecycle round-trip.

Right now the dispatcher handlers for UserAccountLogInRequest and UserAccountLogOutRequest just call logIn or logOut on the host's account manager and return. Nothing tells the UI that anything changed. The accounts screen probably only re-reads account state when the catalog's LiveData in WLViewModel fires, or when the activity comes back to the foreground. The tests work around this with m_controller.pause().resume() after toggling switches. I could add a separate account-change LiveData. But the screen already listens to the catalog LiveData, so calling WLViewModel.getInstance().onApplicationCatalogChanged() right after the account manager call reuses a path that works. I'll add a comment saying why a login triggers a catalog notification.

The notification has to come after logIn/logOut so observers read the updated state. Whether the handlers run off the main thread, and how onApplicationCatalogChanged posts its value, still needs a look. In the test I'll drop the ActivityController field and the pause/resume calls, keep only idle(), and assert that the Music and Calendar switches and the category text update on their own.